Removing a device from its settings screen has three problems. The device's pinned "top" entry is cleared as soon as the delete confirmation dialog opens, so a user who presses Cancel still loses the pinning. The settings screen can crash when no stored channel record matches the selected channel while it checks channel abilities. And device types 1 and 4 go through the same settings branch as other cloud types, which does not fit them. The pinned entry should be cleared only when the user confirms, with no crash when the channel record is absent.

Today the delete entry point branches into a cloud path and a local path. On the cloud path it opens either a plain delete dialog or the missing-device dialog through `confirmRemoveMissingDevice`. Then it calls `DeviceManager.instance().deleteTopDeviceByIpAndUserName` with the account name right away. On the local path it opens `confirmDeleteWithDeposit` and then makes the same call with a null user name. Showing a dialog does not block, so the top entry is gone before the user answers. Cancel still removes the pinning even though the device stays.

The fix is to move each call into the positive-button handler of the dialog it belongs to. The cloud delete dialog (`CommonAlertDialog`, `common_title_del`) and the `CommonAlertDialogWithTitle` dialog (`common_confirm`) each get the call with `getUsername(3)` as the first step in `onClick`, before the progress dialog and the unbind or delete work. The local dialog is harder because its positive button is a `DeleteDeviceClickListener` instance. I could edit that class, but it probably serves other callers, and I don't want a side effect leaking into them. So I build the listener once and wrap it in an anonymous listener. The wrapper clears the top entry with a null user name and then forwards `onClick` to the original. That keeps the existing delete behaviour as it is, and the comment about local devices using a null user name moves into the wrapper. I still need to check that no other caller of these dialogs relied on the eager clearing.

One trade-off remains: the top entry is cleared when the user confirms, not after the server or local delete succeeds. A failed delete would leave the device without its pinning. I accept that, because it matches the intent of confirming. Moving the call into success callbacks would touch code I haven't reviewed.

In the settings setup, the branch guarded by `device.getType() != 3 && device.getType() != 2` handles subscription text and channel abilities. Types 1 and 4 currently fall into it. I'm excluding them so they skip that handling, the same way types 2 and 3 already do. What those types should show instead comes from the earlier branches or the defaults, and I should confirm that result on a type 1 and a type 4 device.

Inside that branch, when `channelNum != -1`, `ChannelDao...getChannelBySNAndNum` can return null if no channel is stored. Then both the log line, which calls `getAbility()`, and the `hasAbility("CCR")` check throw. I'm guarding both. The log prints null, and item 104 is made visible only when a record exists and has CCR. Hiding the item when the record is missing is the conservative result. The path where `channelNum` is -1 stays unchanged.

Tests should pin these down. Cancelling either cloud dialog or the local deposit dialog leaves the top entry in place. Confirming a cloud delete calls `deleteTopDeviceByIpAndUserName` with the device IP and the account name. Confirming a local delete calls it with a null user name and still runs `DeleteDeviceClickListener`. A null channel entity no longer crashes and leaves item 104 hidden. Types 1 and 4 never reach the subscription-text logic.